On first launch, users in the ad A/B test group can see the main screen opened twice when the ad timeout fires while the start animation is still playing. The splash should open the main screen exactly once, whether the animation finishes on its own or the timeout ends it early. Tests should guard this.

In the A/B group, with no stored value, the ad timeout comes 3 s after start, inside the 4 s start animation. I infer that the timeout and the end of the animation each lead to a start of the main activity. When the timeout cuts the animation short, the animation's own completion probably still fires and starts a second one. The splash code needs a look to confirm where the two paths meet. A guard there should let only the first trigger navigate, not a change that drops one trigger, because either can legitimately come first.

For tests, the shared runSplash helper idles the main looper for 7 seconds and takes the next started activity. I want it to also assert that no further activity was started, so every splash test pins "Main opens once". A new test sets AdManager.getInstance().loadMode to AdLoadMode.AB_TEST, checks that the started activity is MainActivity, and resets the mode to NORMAL in a finally block, since the singleton outlives the test.